DeviceGroupFragment carries small readability blemishes. The new-group dialog's click handler declares a local that is never used, and the list item click handler names its Bundle with a misspelling ("bunlde"). Tidy these up so the code reads cleanly and lint stops flagging it, while dialog validation and navigation to the group detail screen behave exactly as before.

In the showInputDialog callback, onClick casts v to EditText into a var named inputView and never reads it. The very next line casts v again to get the group name. So the first cast is dead code, and I drop it. The second cast, v as EditText, stays as it is, so if v is ever not an EditText the same cast still throws. Nothing around the empty-name check changes.

In the ListView onItemClickListener, the Bundle is created under the misspelled name bunlde. It is used to put groupInfo under the key "deviceInfo" and is then passed as BaseConstant.FRAGMENT_BUNDLE. Renaming it to bundle is purely local: the key strings, the extras, GroupDevicesFragment as the target and request code 1 all stay the same. The name is local to that lambda, so nothing elsewhere needs editing. No behaviour changes, so there is nothing new for a test to pin down. A quick check should confirm that tapping a group still opens the detail screen with its data, and that the empty-name toast still appears.